The chart tab listener no longer matches the rest of the app, which now uses the standard Material `TabLayout` listener names (`onTabSelected`, `onTabUnselected`, `onTabReselected`) and reads tab tags through `getTag()`. It also only passes the selected chart tab to the ball-size singleton. Other components, such as swipe handling, cannot find out which chart tab is active. The listener should match the others and make the selected chart tab's tag available app-wide.

Today the listener implements `TabLayout.d_2` through methods named `c`, `b` and `a`, and reads the tag from the field `tab.a`. The sibling listeners, including the analysis-tab and interstitial-ad ones, are moving to `TabLayout.OnTabSelectedListener` and `tab.getTag()`. This one has to follow, or it stops compiling against the same `TabLayout`. `b` and `a` are both empty, so mapping them to unselected and reselected loses nothing whichever way round they go.

On selection it currently calls `BallSizeCalculator.getInstance().setScreenCoverage(currentTag)`. Elsewhere, `BallSizeCalculator` is giving way to `BallSizeHelper`. The analysis listener already stores its tag in `AppConfig` for a swipe interceptor to read. So instead of carrying `setScreenCoverage` over to the helper, I'll write the tag to a static config field that the swipe listener reads. That needs the field declared in `config.AppConfig` and the swipe code switched to it. I still need to check whether anything relied on the screen-coverage side effect.

The null check stays, and the cast still throws `ClassCastException` for a non-String tag, so the comment should say "the tag". A test should check three things:
- Selecting a tab with a String tag sets both `owner.currentTag` and the config field.
- A null tab changes neither.
- The unselected and reselected callbacks do nothing.